The video album panel should not build its views and window up front. They should be made the first time something needs them, and every view lookup should go through that one root. Later work should also be able to tell whether the activity is still alive.

Right now the dialog keeps listView, emptyView and backgroundView as fields. The constructor stores the activity as context and reads its resources. The album fetch runs on a NamedThread because NetworkUtils.doGet blocks, and its result comes back through handler, so the callback can arrive well after the dialog was built. I want the content root and the PanelWindow held in fields that start empty and are filled on first request. A small findView(id) helper will resolve ids against getContentRoot(), so no caller touches views before the root exists. The getContentRoot method probably still has to be written, and it must create the root only once.

I am adding activityRef, a WeakReference to the activity, so late callbacks can check whether the activity is still there. The context field still holds the activity strongly, though. Other files change alongside this one, but how they relate to the dialog still needs a look.

A test should check that repeated findView calls return the same views and build the root only once. It should also check that a lookup made before anything else has touched the dialog still works.